The training list hard-codes the server's scheme, host and port into each cover image URL. This is also done across many other adapters and screens. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's single configured server base, so that switching servers is a one-place change.

Right now `TrainningListAdapter.onBindViewHolder` builds the cover URL by concatenating a literal HTTPS address with port 9095 in front of `info.getCover()`, then hands it to `DSImageUtils.loadCenterCrop`. The same literal is repeated in the other picture adapters, the user center, the attendance screen and the mine fragment. There is also a full request URL for the attendance listing. The networking helper `HttpSetUitl` in the okhttp tools package already holds the server base as `BASE_IP`, so I'll prefix with that instead of the literal. I'll import it in each file. Adding a new helper would just be a second place to keep in sync.

I still need to check that `BASE_IP` holds exactly the same scheme, host and port with no trailing slash, because covers are concatenated directly. Otherwise paths would gain a double slash or lose one. Null-path handling is left alone: where a file checks for null it still does, and here a null cover still becomes the base followed by "null". A test should assert that the built URL equals `BASE_IP` plus the cover path.